After switching sections with the tabs, pressing back sometimes still returns to the section the user just left instead of leaving. Tab switches should start a clean history so that back never steps into a previously left section.

Today loadUrl(pos) calls webview.clearHistory() before loading the tab's URL. The web view keeps its current page until the new one has loaded, so that old page is still the current entry when the history is cleared. When the new page finishes, the old one ends up behind it, and back goes to the section the user left. Clearing only at the start of the load cannot remove that entry.

The fix is to clear again once the tab's page has loaded. webChromeClient.onProgressChanged already reacts when progress reaches 100 by hiding Pbar, so I clear the history there too, but only when IsFrombutton is set. That way ordinary link navigation inside a section keeps its back history. I still need to check where IsFrombutton is set and reset, because if it stays true after the tab load, later in-section pages would lose their history too. A progress value of 100 can also be reported more than once per load, but clearing again is harmless. A test should switch tabs, wait for the load to finish, and confirm that canGoBack() is false, while a link followed inside a section can still be undone with back.